The wind-time list items toggle `timeView` visibility by calling a helper from an ad SDK package (`com.anythink.core.common.b.q_2.d`) with an empty-string argument. The UI should not depend on a third-party ad library, and should set view visibility plainly so the intent is readable.

In the bind method of WindTimeAdapter, every visibility change on `winViewHolder.binding.timeView` goes through `com.anythink.core.common.b.q_2.d("", view, value)`. That covers the early-return branch, where the time is formatted with a zone and then shown with 0, and the later branch that shows the view (0) or hides it (8) depending on `appPreferences.getSystemThemeMode() == 0`. What that helper does beyond setting visibility is unclear, and the UI layer should not be coupled to an ad SDK's internal class for a trivial view operation. I'll call `timeView.setVisibility(...)` directly with the same constants (0 and 8) so behaviour stays identical.

The same helper is used across many other screens: PromptDialogFragment, SunMoonHolder, RadarMapFragment, SettingsFragment and others. Those need the same swap, and the now-unused `q_2` import has to go where it was imported. I'll leave the other odd helper, `androidx.activity.result.c_2.h`, for a separate look. A test should check that `timeView` is visible when the system theme mode is 0 and gone otherwise, and visible on the zone-formatted path.